The record type passed around by the path-provider and image-picker tasks carries a name that reads like a generated lambda class, MessagesPathProviderApiExternalSyntheticLambda4, with field names such as IconCompatParcelizer and createFullyDrawnExecutor. These names say nothing about what the fields hold. The type and its fields should have descriptive names so the tasks that read them can be understood and maintained. Behavior must not change.

In androidType, the class keeps a MessagesPathProviderApiExternalSyntheticLambda4 next to a getApplicationSupportDirectory. In call() it reads two fields from that object. The first is IconCompatParcelizer, which goes through onReceivedTouchIconUrl.read and is cast to String before the directory's RemoteActionCompatParcelizer receives it. The second is createFullyDrawnExecutor, which goes to MessagesGeneralOptionsBuilder.IconCompatParcelizer. After that, the whole object is passed to the directory. Other tasks treat the same object as a plain record. CallableFileTask reads IconCompatParcelizer as a String and passes it to bJR_, and ImageResizer writes it. So the type is a data record with a string name and some reference, and it is not a lambda. I'll call the type DataRecord and rename the two fields to name and reference.

This is a pure rename. Every consumer has to follow in the same change: androidType, CallableFileTask, ImageResizer, SampleSizeTask, SendConditionalPropertyRunnable, and PendingCallbackTask. PendingCallbackTask lives in package app, so it needs an explicit import of o.DataRecord. Other users probably exist and need a search. Constructor parameter names can stay as they are because they don't matter to the compiler. The opaque dispatch calls and their integer constants stay untouched. A test should confirm that androidType.call() still passes the name value to the directory lookup and the reference to the options check, with the same null-on-failure results, and that the project compiles with no remaining references to the old name.